The handler that validates the phone number on the signup phone screen is hard to read and maintain. It trims input, checks the leading digit, loads error strings, hides the keyboard and observes the pre-verify request through helpers with unclear names. It also reads the repository's executors under a field name that the other signup handlers do not use. I want it to read in plain Kotlin-stdlib and AndroidX terms, consistent with the OTP and account handlers, so the validation rules can be reviewed and changed with confidence. Validation order, messages and the request it sends must not change.

Today the submit path takes the phone field's text and trims it with `s_2.J0`. It then runs checks in a fixed order: empty, shorter than 8 characters, not digits only, and finally the Myanmar rule. That rule says a number under country code 95 must start with 9, tested with `o_2.d0(phone, "9", false)`. Error strings come from `fragment.t().getString(...)`. When everything passes, it calls `h1.a_2.s(fragment)` and builds a `PreVerifyPhoneTask` with `repository.executorProvider`. The result is attached with `.e(fragment.v(), ...)`. There is also a `KProperty` array local that is assigned and never read. None of these names say what they do. Someone reviewing the validation rules has to take on trust that `J0` trims and `d0` is a case-sensitive prefix test.

From the way they are used, I read them as Kotlin's `trim` on a CharSequence, `startsWith` with ignoreCase false, the fragment's resources, the view lifecycle owner, hiding the keyboard, and LiveData `observe`. So I am swapping each one for the named equivalent: `StringsKt.trim`, `StringsKt.startsWith`, `getResources()`, `getViewLifecycleOwner()`, `keyboard.KeyboardUtils.hideKeyboard`, and `observe`. The sibling handlers for resend, OTP verification and account submit read `authRepository.appExecutors`, and the account handler uses `KeyboardUtils.hideKeyboard(fragment)` from the same package. Using `repository.appExecutors` here makes this handler consistent with them. I'm also dropping the unused `KProperty` local, which serves no purpose.

I considered going further and replacing `new ObserverDispatcher(11, fragment)` with a method reference, the way the other handlers now do. I'm leaving it. Kind 11 in `ObserverDispatcher` holds the real success and error handling for this screen. On success it navigates to the OTP fragment with the otp, token, full number and timeout. On error it puts the server's message on `phoneInputLayout`. Moving that logic is a separate change, and this one should stay a rename with no behaviour change.

The edge cases are about keeping semantics exact. `trim` must still return a CharSequence, and the null-text path still yields a null `phone`. The prefix test must stay case-sensitive and use the literal "9". The Myanmar rule only applies when `countryCode` is 95; any other code clears the error. The length bound is strictly less than 8, so an 8-character number passes that check. Only the first failing check sets an error, and the keyboard is hidden and the request sent only when `valid` is still true. The request still uses `countryCodePicker.getFullNumber()`, so the country code stays included. I need to confirm that the repository field really is `appExecutors` and that `getBinding()` and `getViewModel()` stay accessible from this handler.

Nothing else in this file should move. The imports for the unclear helper classes go, and the Kotlin strings import comes in. Other files in the same pass get similar renames, and the loader calls in the OTP handlers are removed there. I need to make sure nothing still refers to the old executor field name or to the removed binding-properties arrays.

A test should pin down the observable rules. Input " 912345678 " under 95 is trimmed and accepted. "812345678" under 95 shows the start-with-9 message. A 7-digit number shows the length message. "1234567a" shows the not-a-number message. Empty input shows the required message. A valid number under another country code clears the error. On success the keyboard is hidden once, and the pre-verify request carries the picker's full number. On any failure, no request is made.